The profile edit screen has several small state bugs. After returning from the personal-tag picker, the tag row sometimes does not refresh, because whether it updates depends on an unrelated adapter. If the user changes the summary but the save is then rejected by the nickname checks, the edited summary still sticks in the local account as though it had been saved. The header's right button looks active even when it is shown greyed out. A rejected user-info reply still replaces the cached entity. Each of these should keep the screen's state consistent with what was actually accepted.

In onActivityResult, the RESULT_SET_PERSONAL_TAG branch checks mLabelAdapter for null but then uses mBaseUserAdapter.findItemById(200). The guard checks the wrong object. The tag row can be skipped when the label adapter is null, and the code can try to use a null base adapter when the label adapter exists. Guarding on mBaseUserAdapter, the object the branch actually uses, fixes both. In the save path, mAccount.summary is assigned as soon as the summary differs. That happens before the nickname checks, which can return early, and the comment there already admits this. I only set infoChange in that comparison and move the assignment to just before mUpdateNickName and mUpdateContents are taken. That way mUpdateContents still reads the new summary, and an abandoned save leaves mAccount alone. I need to confirm that nothing between the comparison and the request reads mAccount.summary and expects the new value. From the lines in this file that looks true, but it still needs a look.

The header-colour method uses the grey text colour in its else branch but still calls setRightBackground(true). The grey branch should pass false so the background matches the disabled look.

In handleEvent, the user-info reply is cast straight into the rspQueryUserInfoEntity field before the result and sequence check. A stale or failed reply can therefore overwrite good data even though the retry view is shown. I read the data into a local and assign the field only when needUpdate holds. I keep that as an assignment inside the existing branch rather than restructuring, because the code after it expects the field to be set.

Tests should cover these cases. Failing a nickname check after editing the summary should leave mAccount.summary unchanged. A reply with a non-zero result or an unknown sequence should leave the cached entity unchanged. The tag row should refresh when only the base adapter exists. The disabled header state should use the false background.